The SMS and email share actions each carry their own copy of the logic that saves the share bitmap to the device's pictures and attaches it to the outgoing intent. I want one shared behaviour so the two cannot drift apart and future share actions can reuse it.

Today `SmsShareAction` and `EmailShareAction` each call `MediaStore.Images.Media.insertImage` with the activity's content resolver, the bitmap and the non-null title and description. When the returned path is not null, they put `Uri.parse(path)` into `Intent.EXTRA_STREAM`. Both wrap this in a try/catch that prints the stack trace. I'll move the insert-and-attach step into a protected helper on the abstract `ShareAction`, which already owns `getBitmap`, `getTitle`, `getDescription` and `nonNull`. That base class is the natural home, rather than a static utility that would need those values passed in. The base class then needs the Activity, Intent, Uri and MediaStore imports, and the two subclasses drop their MediaStore import.

I'm leaving each caller's try/catch and guard in place, so exceptions from `insertImage` are still swallowed where they were. The SMS path guards on `getText()` while email guards on `getBitmap()`. That mismatch probably deserves a separate look. A test should confirm both intents get `EXTRA_STREAM` when the insert returns a path, and get no stream when it returns null.